The input sanitizer's handlers call unclearly named helpers on `jb.l_2` (`H0` and `J0`) to cap field lengths and trim text. A reader cannot tell what those calls do without looking them up, and the argument order of `H0` (limit first, then string) is easy to misread. I want the same behaviour written with the standard Kotlin string operations. That means length caps of 7, 7, 16, 80 and 20 characters on the affected fields, and whitespace trimming in cases 7 and 9. Nothing users see should change, and the code becomes readable and reviewable.

Each handler in `InputSanitizer.invoke` builds or receives a string and stores it in `this.state`. Cases 1 and 2 collect digits and pass them through `jb.l_2.H0(7, …)`. Case 3 uppercases with `Locale.ROOT` and caps at 16. Case 4 caps raw input at 80. Case 5 builds a phone string and caps at 20. Cases 7 and 9 call `jb.l_2.J0(str).toString()`. From how they are used, `H0(n, s)` is probably a take of the first n characters, and `J0` is probably trim on a CharSequence. Before I rely on that, I still need to check both helpers to confirm they have no extra behaviour. The same kind of cleanup is under way in sibling classes, where `b0(1, …)` becomes `dropLast`, so this fits that direction.

I am replacing the calls with `kotlin.text.StringsKt.take(s, n)` and `StringsKt.trim((CharSequence) s).toString()`. Note the swapped argument order: `take` puts the string first. I considered wrapping the calls in a local helper, but that would just move the unclear name somewhere else. Calling the standard library directly makes each limit readable at the point where it is used. The comment in case 2 says its rule is the same as case 1's but changing one does not change the other. Both therefore keep their own literal 7 and are not merged. Case 9's comment still refers to `jb.l_2.J0` and should probably be updated to say the trimmed result. Its check that rejects results longer than 20 stays as it is.

Edge cases to keep in mind: `take` returns the whole string when it is shorter than n and handles empty strings. It throws only for a negative n, and every limit here is positive. The `trim` overload used here removes whitespace as Kotlin defines it, so I need to confirm that `J0` used the same definition.

Tests should cover these cases. Cases 1 and 2 produce exactly 7 digits from longer mixed input. Case 3 caps at 16 after uppercasing, including a Turkish-locale "i". Case 4 caps at 80. Case 5 caps at 20. Case 7 trims. Case 9 trims and then rejects a 21-character result while accepting one of exactly 20.